Exported MIDI files from a chord schema play at the wrong speed. Note positions are written as milliseconds, but the file measures time in ticks. Exported chords should land at their correct beats for the schema's tempo, matching what the user hears in the app.

Right now ChordSchema's export loop passes Utils.beatToMs(e.Start, mBpm) straight into midiOut.addNoteStart as the time argument. For note ends it passes beatToMs of Start plus Duration, minus 1. The MidiOut three-argument overloads treat that value as a tick position, so a note 1500 ms in ends up at tick 1500. At 480 ticks per quarter note and 120 bpm, it should sit at 1440. The two-argument MidiOut overloads are getting converted to ticks using MidiUtil.msToTicks with the stored tempo and 480, so this file has to match or the two paths will disagree.

I'll keep the existing ms computation and wrap it in MidiUtil.msToTicks(ms, mBpm, 480). I could convert beats to ticks directly, which is just beats times 480. But that loses the existing minus-one-millisecond gap on note ends, and it departs from the conversion MidiOut uses. The resolution of 480 should probably match what MidiOut sets on the file, so that still needs a look. A test should check that a chord at beat 3 at 120 bpm starts at tick 1440, and that each note end stays just before the next start.